When one entry in the software library directory is a bad or invalid patch package, building the patch list stops entirely and the valid patches after it are dropped without any trace. A single bad directory should be skipped and noted in the debug log, so that the remaining patches are still found.

Right now the loop over swLibraryFiles sits inside one try block that has empty catch clauses for PatchPackageException and InvalidPatchPackageException. If OPatchPatchFactory.getPatchInstance or a later step throws for one directory, control leaves the whole loop. Every entry after it is never examined, and opatchPatchList only holds what was gathered before the failure. Because those catches are empty, nothing is logged, so the truncated list is hard to explain. IOException is logged with OLogger.debug, but the two patch exceptions are not.

I'll put the per-entry try around the body of the for loop and catch both patch exceptions there, logging their messages through OLogger.debug the same way as the IOException. Then a bad entry is skipped and iteration goes on. The outer catch for IOException stays where it is, because a failure of the directory stream itself should still end the scan. A test should use a library directory with one corrupt patch placed among valid ones and check that every valid patch still ends up in the list.